The answer list view holders, and several related adapters, refer to library types and methods by short, unclear names: a lifecycle type called `m`, a binding method `f()` and a view-holder method `e()`. Readers cannot tell what these are. The code should probably not be trusted to build against the standard Android lifecycle, data-binding and RecyclerView APIs either. Please make these holders use the libraries' proper public names. Tapping a row, tapping play, and observing answer updates must behave exactly as they do today.

In this answer view holder, two fields hold live answer data through a generic type imported as `android.arch.lifecycle.m`. The constructor registers the click listener on `binding.f()`. `onClick` checks whether the tapped view is `binding.f()` to decide if the whole row was tapped. The play-button branch computes `pos` as `e()` minus the number of non-answer items. From the way they are used, these are the mutable live data type, the binding's root view, and the holder's adapter position. The short names say none of this, so I want the public names the libraries document: `MutableLiveData`, `getRoot()` and `getAdapterPosition()`.

I am only renaming here, not reworking the logic. The `pos` arithmetic stays as it is, with the same offset for non-answer rows, the locked-answer check that routes to `showAnswerListDialog`, and the observer registration. `getAdapterPosition()` can return -1 when the holder has no position. This file does not clamp `pos` the way `OfficialAnswerViewHolder` clamps `idx`. I will leave that as is and note that it still needs a look. The same substitution has to go everywhere else the names appear, or the project ends up mixing the two forms. That includes `OfficialAnswerViewHolder`, the two `AnswerViewHolder` classes, `QaAnswerHolder` and `JoinTopicAdapter`. In `JoinTopicAdapter`, the overridden `c`/`d` callbacks become `onViewAttachedToWindow`/`onViewDetachedFromWindow`, so their `@Override` matches the real RecyclerView methods. Other files with the same pattern probably need the same treatment.

A test should first confirm the module builds against the standard libraries. Then it should tap a row in a list that mixes answers with other items and check that the player opens at the answer-only index. It should tap play on a locked answer and check that the pay dialog opens with the same index. Finally, it should check that edits pushed through the live data still update the visible row.